Three problems in the event schedule CMDB handler need fixing. When a downtime is saved into a compound schedule and creating the new simple schedule in the CMDB fails, the compound has already lost its existing content. Recurrence handling throws a NullPointerException when an end limit has passed but no start limit is set. Monthly events on a specific day past the month's length (for example the 31st in a 30-day month) roll into the next month instead of falling on the month's last day. Each should behave correctly without losing data or crashing.

In the compound path, the code casts the schedule to CompoundSchedule and then calls ScheduleMgr.getInstance().cleanCompound(cmdbId, false, context) right away. Only after that does it build the simple schedule and call saveSchedule2Cmdb. If the save throws CmdbDataCreationException, it becomes an EventScheduleException, but the compound has already been emptied in the CMDB. I'll move the clean inside the try block, after saveSchedule2Cmdb returns and just before compoundSchedule.addConnection(result, true). A failed save then leaves the old content in place. I'm moving the call rather than restructuring further, because the catch block already handles the save failure. The comment about the clearing moves with the call.

In both recurrence builders, the "end time has passed" branch checks limitEndMillis != 0 and compares it with ScheduleUtil.getNow(), then calls limitStart.getTime(). limitStart can evidently be null when only an end limit is given, so that call throws a NullPointerException. Adding limitStart != null to the condition means that case keeps the start time computed earlier instead of crashing. The same condition appears twice, so both places need the guard.

The specific-day calculation relies on a lenient Calendar, where a day beyond the month's length rolls into the next month. The overflow check is meant to compare the intended month with the month that results. However, currMonth is read after calendar.set and getTime(), and by then get normalises the fields to the rolled-over month. Reading the same calendar again after setTime(new Date(event)) gives the same month, so the overflow is never detected. Reading currMonth before the set captures the intended month, and the existing last-day-of-month replacement can then take effect.

Tests should cover four cases. First, a failing saveSchedule2Cmdb must leave the compound's content untouched. Second, a recurrence with a past end limit and no start limit must not throw. Third, a monthly specific day of 31 in a 30-day month, and 29–31 in February, must land on the month's last day with the intended secOffset. Fourth, a valid day such as the 15th must be unchanged.